The launcher's built-in voice assistant does not appear among the apps, so it cannot be found or opened from the app drawer like any other app. It should be listed under the name "Voice assistant", sorted with the launchable apps, and open when tapped.

Today MainActivity builds myAppList by turning each resolved launchable app into an AppInfoModel and then sorting the models. The drawer and the hidden-apps screens read from that list. Because the voice assistant is one of the launcher's own activities, it probably has no launcher intent filter, so the list never holds it. The simplest fix is to add one synthetic AppInfoModel after the loop and before the sort. It gets the voice_assistant string as its label, ARC_VOICE_PNAME as its package, the assistant activity's class name as launch, the theme's voice icon, and an installDate of epoch 0. I still need to confirm that LaunchApp handles that launch value. Adding the entry before the sort lets the existing comparator place it.

The tests in this file assert myAppList and the drawer's item count. They have to expect one more entry, with "Voice assistant" last in name order, and the drawer showing three items where it showed two. Other test classes that count or list drawer contents need the same bump. The tests should also pin down two edge cases. First, with the date-added order, the epoch-0 entry still sorts after the real apps. Second, hiding another app still leaves the assistant in the drawer.